A SpinnerSelectItem placed in a layout XML file always shows an empty title, even when the title attribute that ListSelectItem rows accept is given. Screens that mix the two widgets need the spinner row to read its title from XML and translate it the same way.

Right now the constructor builds the title view and the Spinner and adds them side by side, but it never looks at the attrs it receives. So a title can only be set in code through setTitle, and an ItemTitle attribute written in XML is silently ignored. ListSelectItem already declares a styleable with an ItemTitle key, and I would rather reuse that declaration than define a new one. That way the same attribute name works on both row types and no new resource has to be declared.

After the child views are added, I obtain the styled attributes from the ListSelectItem styleable, read the string, and recycle the TypedArray right away. The title is a translation key, so I pass it through FunSDK.TS before calling setTitle. When the attribute is missing the value is null, so I skip setTitle and the title stays empty as it is now. Something still needs checking: that every constructor path actually reaches this code with attrs, because a null attrs should just give no title. A test should inflate the view with and without ItemTitle and check the title text in each case.